DeviceManager has several places where a value is stored in a throwaway local variable just to be used once: the WiFi watcher setup, the cast-then-call when wiring listeners onto UAV and FLD devices, and the audio-enable return. This clutter makes the class harder to read. Tidy these spots without changing behaviour.

In startWatcher, a local WifiWatcher is created, assigned to mWifiWatcher, and then started through the local. In the device wiring loop, dev is cast into _dev or _dev2 only to call setListeners or setCallback once. In the audio path, the result of setAudioEnabled sits in ret before being returned. None of these locals adds meaning, and the names _dev and _dev2 are unclear. I'll assign the watcher straight to the field and call start on the field, cast inline at the call site, and return the setAudioEnabled result directly.

Behaviour must not change. Starting through mWifiWatcher right after assigning it is the same object, as long as nothing else writes the field in between. That seems unlikely, but I should check whether other threads touch mWifiWatcher. The instanceof checks already guard the casts. I'll leave the branch order in the wiring loop alone. Existing tests for watcher startup, listener wiring and the audio return value should keep passing without edits.